The publish-order view model still calls callback methods by their old names: initView, showTexturePicker, confirmPublish and isPublic. The publish-order callback interface now declares differently named methods, so the view model no longer matches the contract its fragment implements. The view model needs to call the current names, with no change in behaviour, so that the publish-order screen builds and works as before.

PublishOrderFragmentVM drives the publish-order form through its callback. It calls initView when no order_id is in the bundle, and again after a copied order loads and its delivery time is cleared. It calls showTexturePicker from selectTexture and confirmPublish from the submit path once getRequestMap returns a non-null map. It calls isPublic when filling the "is_public" field in the request map. The callback interface for this fragment now declares initListeners, submitOrder, getShowPhoneFlag and selectMaterial. None of the old names are on it, so every call site has to move to the matching new method.

The mapping follows from the roles: initView becomes initListeners, showTexturePicker becomes selectMaterial, confirmPublish becomes submitOrder, and isPublic becomes getShowPhoneFlag. The interface documents getShowPhoneFlag as returning "1" or "0" as a String, which fits map.put into a string map. I could add the old names back to the interface as aliases, but the fragment would then implement both sets, so renaming the calls is cleaner. The other view models in this change do the same kind of rename.

The fragment probably still needs a look to confirm it implements all four new methods. A test should check the following:
- initListeners runs for both the blank path and the copy path.
- submitOrder runs only when validation passes.
- "is_public" carries exactly the value from getShowPhoneFlag.